The three-minute reminder for pending orders does not come back after the order alarm is switched off and on again in the profile. If the setting is off at the moment the reminder is due, the reminder stops for good. It only returns once the pending list has emptied and new orders arrive. Turning the alarm back on should resume the reminder every three minutes while orders are pending. Staff who silence the alarm for a while should not miss later orders. The courier alarm should also keep following its profile switch, and a test should cover both switches.

Today in MainActivity, when there are pending orders and no handlerAlarm exists, the code creates a Handler and a runAlarm runnable and posts it with a 180000 ms delay. When the runnable fires, it checks AuthModel.getInstance().getAlarm(). If the setting is on, it starts AlarmOrderDialog for KEY_ALARM_REQUEST and reposts itself. If the setting is off, it does nothing and does not repost. The existing comment already admits the result: handlerAlarm stays non-null, so the "create only when none exists" guard blocks any new timer until the earlier block clears handlerAlarm and runAlarm.

That is the cause. The off case leaves a dead timer that still counts as live. Switching the alarm back on in the profile changes only the setting. Nothing is scheduled any more, and the guard stops a new schedule from being made.

I could make the profile switch restart the timer, or clear handlerAlarm whenever the runnable finds the setting off. Both spread the timer's lifecycle across more places and risk creating two handlers. The simpler fix keeps a single timer whose lifetime is tied only to whether the pending list is empty. I move the postDelayed call out of the getAlarm() branch so the runnable always reposts. While the setting is off it just skips the dialog. The cost is a wake-up every three minutes while orders are pending and the alarm is off, which is cheap. The clearing path for an empty list stays as it is, so the timer still ends when there is nothing pending. I also rewrite the two comments so they describe the new behaviour: the timer keeps running while the setting is off, and the alarm fires every three minutes while the setting is on.

For the test, I open the profile after signing in. Before that I mark the printer as paired through Printooth, probably so no pairing screen gets in the way. I then drain the activities started at launch, which are probably permission requests. Next I toggle both id_btn_alarm_notify and id_btn_alarm_corriere_notify off and then back on. After each toggle I broadcast NotificationOpenedHandler.NEW_PUSH with TYPE_ORDER set to "OrdineAccettato" and idle the main looper for three minutes.

With both switches off, nothing should start. With both on, AlarmOrderAcceptedDialog and then AlarmOrderDialog should start, in that order. The on pass is the real regression check, because the earlier off pass would previously have killed the timer. I add a small helper that returns the class name of the next started activity, or null when there is none, which keeps the assertions readable. Finally I assert the reminder button reads "ALLARME NOTIFICA ATTIVATO", so the state of the switch is pinned down as well. Whether the push alone fills the pending list that arms the timer still needs a look when I run the test.